The dialog box no longer builds against the reworked shared code. It still calls the old helper class for loading images, drawing text, wrapping lines and drawing panels. It also reads the camera, the heroes and the NPC ids from fields that have since been renamed, and drives the effect animation through methods that are gone. Every other screen has already moved over. The dialog box needs to follow so the project compiles again. It should look and behave exactly as before: speaker effects, portraits, typed text, full-screen text and the centred popup box.

Today MessageBox reaches into several things that have moved. It loads its two frame images and the portraits through Utils.loadImage. It flips images through Utils.transformImage, wraps text through Utils.wrapText with a font argument, and draws through Utils.drawText, drawTextBlock and drawFrame. It takes the camera position from Game.camera, hero positions from Game.heroes and NPC identity from npcs[i].id. It reads sprite bounds with getFrame(0). It animates the shared effect with select, draw(g, x, y) and advance. The rest of the code base now uses ResourceUtil, Game.roles, Game.gameData and the new sprite and animation method names, as GameMenuScreen shows. So this class is simply left behind and will not compile.

The fix is a rename pass, not a redesign. I considered keeping a thin Utils shim that forwards to the new helpers, but that would leave two names for the same thing. The other screens already call ResourceUtil directly, so I switch MessageBox the same way. The helpers that matter keep compatible shapes. drawText(text, x, y, anchor, color, g) sets the colour and draws. drawPanel(g, x, y, w, h, border, color, frame) fills, borders and puts the frame image in the corners, which is what the centred popup needs with GameState.panelImages[0] in place of uiFrames[0]. I still need to confirm that transformImage, drawTextBlock and the two-argument wrapText exist in ResourceUtil with these parameters.

The wrapText call loses its font argument. One call site passed the instance field font and the others passed Game.font. The constructor sets font to Game.font, so they were the same font all along. The new helper probably measures with the game font, and I'll check that before relying on it. The widths stay as they are: textWidthLimit - 15 for typed pages, which is 155 with the limit at 170, and 165 for full-screen and centred text.

The effect animation becomes setSequence(effectType), then setPosition(offsetX, offsetY) with paint(g, false), then nextFrame. That keeps the select, draw, advance order in each frame. What the false flag means is not clear to me. Probably it means no flip, and that needs a look. The rule that an effect type of 10 or more draws nothing stays.

Speaker placement keeps its logic. A hero speaker indexes Game.roles[speakerId - 1] and is raised by element 3 of getFrameBounds(0) minus 8. For NPCs the match moves from id to serial, while scene objects still match on id. The loop still checks the NPC before the scene object at each index and keeps the earlier offsets when nothing matches. The camera comes from Game.gameData.x and y. I need to check that gameData really holds the camera and not some other position, because otherwise every effect lands in the wrong place. loadImage returns null on failure. A missing portrait then just isn't drawn. A missing top or bottom image would still fail in paint, as before.

For testing, I want to pin down a few cases. Hero and NPC speaker effects must appear at the same screen spot as before. An NPC is found by its serial. A portraitId of 0 clears the portrait, and altStyle flips the images. Typed pages wrap at 155 pixels and full-screen lines at 165. The centred popup draws at x = (screenWidth - boxWidth) / 2, y = 150, with lines 20 pixels apart. Beyond that, the project only needs to compile with the Utils calls gone from this class.